The withdrawal section is still wired to a WithdrawalContent entry point on AuthFormUtils, but the composable helpers are being regrouped so withdrawal UI lives with the other payment screens. The section needs to call the relocated function, or it will stop compiling and rendering.

SectionContent has two branches. Each one checks composer.shouldExecute and then calls AuthFormUtils.WithdrawalContent with the wallet state, identity.access, the view model and strings. The first branch passes false, false, false with masks 24576 and 96. The second passes false, false, true with masks 1597440 and 32. The composable is moving onto PaymentScreens. Other pieces are moving around it: StatusHeader and StatusActions now come from PaymentScreens, and StringList moves the other way, onto wallet.AuthFormUtils. So the old call site will stop resolving.

I will only change the owner of each call. I keep the arguments, the boolean flags and the changed/default masks exactly as they are. The comment says the masks must stay in step with the booleans. I still need to check that PaymentScreens.WithdrawalContent keeps the same parameter order and types, including the composer type this class passes. I also need to confirm that no other caller still refers to AuthFormUtils.WithdrawalContent. A test should render both kinds and check that the third boolean and its masks still match each branch.